The boolean passed to the `onError` overrides of our request callbacks is named differently everywhere: `b`, `z`, `isNetWorkError`, `isNetError`, `isParseError`, `isOnCompleteCalled`. Some of these names misstate what the flag means, so readers can misread error handling. Every override should use one consistent, accurate name.

In this activity, two `onError` overrides each take a boolean that says whether the failure was a network error. The first calls it `b`. The second calls it `isNetWorkError` and branches on it: `getString(R.string.bad_net)` for a network failure, `recruit_personal_info_submit_error` otherwise. Other activities use misleading names for the same parameter, such as `isParseError` and `isOnCompleteCalled`, which invite wrong readings of the flag. I'm settling on `isNetworkError` everywhere because the existing branches already treat the flag as "network failure".

This is a pure rename of an overridden parameter. The signature the compiler checks stays the same, and callers are unaffected. Inside each body I only need to update the references that exist, which here means the `if` in the second callback. The ternaries in `WantTopNewsActivity` also need updating. I still need to search the remaining files for other overrides and references. No behavioural test is needed; a clean compile and the unchanged toast selection are enough.